Model callbacks such as DoubanMovieStatsModel check for a successful protocol response by comparing the error code against a bare 0. This literal is repeated across many models. Success checks should read clearly and rely on one shared definition of the success code. Behaviour must not change.

In onProtocoRequestFinish, DoubanMovieStatsModel stores data into listEntity and resets the counts only when errorCode equals 0. On failure it keeps the earlier values. The same bare 0 shows up in many other models, for example DoubanUserModel, SubscribeModel and FindDeleteModel. FilmSubjectModel uses it both to compare retCode and to assign errorCode. A reader has to know that 0 means success, and nothing ties these checks together. I plan to compare against ErrorCode.SUCCESS from com.common.protocol, imported next to ProtocolListener. I prefer that to a local constant in each class or a helper on BaseModel, because the error code belongs to the protocol layer.

The value has to stay 0, or every success branch would change. I still need to confirm that ErrorCode.SUCCESS is defined and equals 0. The failure path, where listEntity and the counts keep their old values, must stay as it is. A test should feed a success code and a non-success code into onProtocoRequestFinish. It should then check that listEntity updates only in the success case.